The click-callback wrappers around composable lambdas have misleading names. The filter chip's handler is called PlaylistCallbacks, even though it has nothing to do with playlists, and the search bar uses its own clear-query class. The names should describe what the wrappers do, so readers aren't confused.

In FilterOptionContent, the remembered slot wraps onSelect in a new PlaylistCallbacks(1, onSelect). That happens only when composer3.f(onSelect) reports a change or the stored value still equals obj4; otherwise the earlier instance is reused. SearchBarContent follows the same pattern with ClearQueryAction(0, onQueryChange). Both look like one small wrapper that takes an integer tag and a lambda. The name PlaylistCallbacks says nothing true about this chip, so I'm settling on ClickCallback for every call site and updating the comment that names the class.

The remember logic stays exactly as it is: same key, same empty-slot check, same e0 store. Only the constructed class changes. The integer tags 1 and 0 probably pick which behaviour runs, so I keep them as they are. I still need to find every other reference to the old class names and confirm that ClickCallback's constructor takes the same arguments. A test should check that tapping the chip still calls onSelect and that clearing the search still calls onQueryChange.